On phones, a provider list longer than the configured limit still reports every provider to the RecyclerView. Rows past the limit are created but left unbound, so they show up as blank or stale rows, and their dividers are never updated. On non-tablets, only the first `limit` providers should be listed, with no leftover empty rows.

Right now `getItemCount` always returns `providers.size()`. The cap is enforced only in the view holder's bind path. On non-tablets, when `itemCount > limit` and `position >= limit`, that path returns early, which also skips the divider update that follows. The RecyclerView therefore still lays out a row for every provider, and the extra rows keep whatever state the recycled view last had. The cause is that the limit acts on binding instead of on the item count. I'll fix it in `getItemCount`: on non-tablets, when `providers.size() > limit`, return `limit`. That way positions at or past the limit are never created or bound. The guard in the bind path can stay as a harmless fallback, since it should no longer trigger. I'll update its comment and the Javadoc on `limit` to point at `getItemCount`.

Edge cases: a list of exactly `limit` or fewer providers is unchanged, and tablets still get the full list. `getItemCount` now reads `context`. I still need to check that this field is set before the adapter is first queried. A test should cover a phone with more providers than `limit` and expect a count of `limit`, then a tablet and a short list, both expecting `providers.size()`.